Picking an image on the alarm map screen from a photo picker, rather than the classic gallery, gives a content URI with no file path behind it, and this breaks the alarm flow. It should show the usual error and let the alarm carry on.

Today `getRealPathFromUri` in `AlarmsMapActivity` queries the DATA column and calls `getColumnIndexOrThrow`. A photo picker's provider typically exposes only `OpenableColumns.DISPLAY_NAME`, so that call throws. A null cursor would throw a NullPointerException instead. Either way the exception escapes instead of yielding "no path". I will make the method return null when there is no cursor, no DATA column or no row, still closing the cursor in finally. The caller probably already treats a null path as a failure and shows `R.string.error`, but that needs a look. `PictureWrapper` has the same lookup and gets the same treatment for the checkpoint screen. Reading the image through a stream would be a bigger rework than this needs.

For the test, the `Gallery` provider in `AppHost` should act like a picker when given a null path: a cursor with only a display name and no DATA column. In `AlarmsMapActivityTest`, after the normal gallery upload, I click the gallery button again and feed back `galleryImage(null)`. I then assert the latest toast is `R.string.error`. The following voice-note steps show the activity is still alive.